Restoring a backup from OneDrive can report the wrong result and leave files open. If the attachment or media download fails while the database download succeeded, the summary still says "Success" for that file. A broken or missing zip is only printed to the log during restore. The restore then carries on as if extraction had worked, including copying a database that was never extracted. Folder entries inside an archive are also created in the wrong place. The restore should report each archive's real outcome and skip the database copy when its archive can't be read. It should also release file handles when something goes wrong.

In the download method, the OneDrive input stream and the FileOutputStream are opened inside the try as locals, and nothing closes them on the exception path. The catch block sets the per-file status, and that is where the odd result comes from. For attachment.zip and for the media archive it checks whether fileOne contains "Failed". It writes "Failed" only if the database had also failed, and "Success" otherwise. So a download that just threw an exception can be reported as "Success" whenever the database went through. Reaching that catch means this file failed, so I'll mark attachment and media "Failed" unconditionally, as the database branch already does.

For the leaks, I'll move the declarations of `is` and `output` above the try and close both in a finally. The stream's close can itself throw, and that must not hide the original failure or skip the second close. So I'll add a small closeQuietly helper that takes a Closeable, ignores nulls and swallows exceptions from close. I'll reuse the same helper for the zip streams and for the FileChannels in the database copy. That copy also opens `src` and `dst` inline and leaks both if transferFrom throws, so those go into a try/finally as well. The explicit close calls can stay; a second close on a channel does no harm.

unzipFolder currently catches everything, prints the stack trace and returns normally. The caller's comment says a missing zip just gets printed and the later steps still run, which is exactly how a missing database.zip leads on to copying a stale or absent database. I'll keep extraction failures visible in two ways. First, I'll work out the label from the zip name: database for a name ending in database.zip, attachment for attachment.zip, otherwise media. Then I'll replace that label's "Success" entry in BackupUtils.message with "Failed" and rethrow as a RuntimeException. The rethrow only skips the database copies if the caller wraps each unzip separately and the copy sits in the same block as the database unzip. That matches the intent I'm writing into the caller's comment, but I still need to look at the caller to confirm the rest of the flow. The replace also only has an effect if the message already holds "<label> - Success" when unzipping runs. That depends on how the message is built from fileOne, fileTwo and fileThree, so I need to check that too.

I'm choosing to rethrow rather than return a boolean, because the caller already sits in a try around the unzip steps and an exception stops the copies with no extra branching there. Changing unzipFolder's signature would touch every call site for no gain.

While I'm in the unzip loop, directory entries call dirChecker with ze.getName() alone, so those folders are created relative to the process and not under `location`. Files are already written to location + name, so directories need the same prefix. The check that skips entries whose resolved path leaves `location` stays as it is, and only applies to file entries. The ZipInputStream and the BufferedOutputStream get hoisted and closed in the finally. `bufout` is reassigned for each entry, so the finally only covers the last one opened, which is the one still open if an exception interrupts the copy.

Tests should cover the following. An attachment download that throws while the database succeeds must report attachment Failed. A corrupt or missing database.zip must leave the message showing database Failed and must not copy over the live database, while attachment and media still extract. A zip with a directory entry must create that folder under the target location. And forcing an exception mid-copy should leave no open handles on the output files.